Several doc comments in the app still mention internal labels like "P02" and "P12" when they point to the callback dispatchers, e.g. "P02's dispatchers". Those labels mean nothing to a reader. Comments should name only real code: dispatcher classes and case numbers.

In ConversationFragment, the class KDoc says ConversationBinding is read by "P02's dispatchers". The DEFAULT_ZERO companion comment says the value is the one "P02's dispatchers' class-init reads". The "P02" prefix explains nothing to a reader. The useful part is what follows it, such as DispatchTask kind 6 and callbacks3's CallbackDispatcher 7. Other files do the same with "P02" and "P12", for example MyChatFragment, MeasurementsFragment and the diary actions.

I'll remove the label and leave the rest of each sentence alone. I'm not rewriting the comments: the dispatcher names and case numbers are still what a maintainer searches for, and rewording risks dropping them. This touches comments only. DEFAULT_ZERO stays 0 and no code changes, so there is nothing new to test. Afterwards I'll search the project for remaining "P02" and "P12" references so none are missed, taking care to leave real identifiers alone.